The sharing screen can publish a catalog and show the user an export code, but the receiving side can't use that code. When someone pastes the code, or the full link that ends in it, into the receive prompt, nothing is fetched and nothing is imported. The pasted code or link should bring the shared archive down to the device and open it in the existing catalog import screen, as if a local file had been chosen. If the download fails, the user should get the usual "could not import the data" message. Without this, sharing between devices only works in one direction.

BaixaController's callback dispatches on `kind`. Kind 24 already hands the owner to a ValueCallback, but nothing handles the text the user pastes for receiving a shared catalog. I'm adding kind 25 for that. The input is either a bare code or a link ending in it. Running `message.trim()` through `Uri.parse` and taking `getLastPathSegment()` covers both cases with one path, so I don't have to write separate string checks. I wrap it in `String.valueOf` so a null segment from empty input becomes a document id that simply won't be found, rather than a crash. I still need to check whether an empty document reaches the success listener. If it does, `get("downloadUrl")` returns null, and the URL constructor throws inside my try block. That lands in the error message, which is acceptable.

The code names a document in the Firestore "zips" collection, which is probably where the sharing screen records the upload. I read its `downloadUrl` and fetch the bytes. Firestore's success callback runs on the main thread, so the network read has to happen on a background thread. The temp file goes in the cache directory, using the existing `TEMP_FILE_PREFIX` and `zipFileSuffix` from Constants, and `PdfShareUtils.writeStream` does the copy. I'm not adding a new import path. I start ImportCatalogoFileActivity with `Uri.fromFile` as its data, so the import logic stays in one place. Both starting the activity and showing the error go back to the UI thread with `runOnUiThread`. If the Firestore lookup itself fails, that goes to the existing FailureListener. The code 4 I pass it is just the value I'm choosing for this path.

The test should cover the whole round trip. Publish products from FireShareActivity and wait for `codeText` to fill in. Delete the product, paste the code into Receive, then check that the next started activity is ImportCatalogoFileActivity and that it restores the product. It should use the view-finding helpers rather than calling click handlers directly.